Two assertions in ChatScreensTest still carry temporary debugging scaffolding. One checks that the red-dot badge appears on a new-friend row after a peer message. The other checks that a sent "pong" turns to the read colour once the peer reads it. Each stores its wait result in a local, and on failure it dumps state to stdout with `System.out.println`. One of the two also reads a private adapter field by reflection. This noise and the brittle reflection should go. The tests should keep asserting the same conditions with the same timeout, and nothing more.

In the new-friends test, the wait for `ivRedDot` on the first child of `newFriends` is stored in a boolean `dot`. If it is false, the test reaches into `NewChatAdapter` by reflection to read its private `mDataList`. It then prints the peer's last DB message, the chat listeners, the child count, the data size, the last message text and whether a layout is requested, and only after that asserts `dot`. The read-receipt test does the same thing with `grey`. On failure it loops over `peer.received`, prints the pong and ping IDs and send status, and prints up to 5 DB messages. These were diagnostics for chasing flakiness. As permanent code they clutter the tests and tie them to private fields.

The fix is to put each `host.runUntil(...)` call straight inside `assertTrue`, with the same predicate and the same `WAIT`. I considered keeping the diagnostics as an assertion message instead. But building that message needs the same reflection and the same list traversals, and the point is to drop them. A plain `assertTrue` keeps exactly the behaviour that matters. The assertions around them stay as they are. The `recentRows` check and the click into `ChatFragment` come before and after the red dot. The check that `read != Color.BLACK` and the final `IMSG_SEND_STATUS_PEER_READ` check surround the colour wait.

One edge case matters: evaluation order must not change. The predicates are evaluated inside `runUntil` exactly as before, so timing is the same. The old debug path ran only after a failure, so removing it cannot turn a passing run into a failing one.

Afterwards some imports may have no remaining use, probably whatever only the debug code needed. The fully qualified names show that `NewChatAdapter`, `ChatSessionBean` and `BasicStatusMessage` were never imported here, so nothing there needs to go. Other references to `IChat`, `IMsg` and `ping` in the file still need a look before I decide those imports or locals are unused. The tests should pin down the same two things as before. The red dot becomes visible after a peer message arrives. The pong turns to the read colour and reaches PEER_READ status after the peer reads it.